In the inmail detail screen, the showContent callback takes its page of messages in a parameter named jobListInfo. The name looks copied from a job-list screen, and it misleads anyone reading the paging and scroll logic. The parameter should be named for what it actually holds: inmail detail records. The same kind of mismatch exists in the group settings member-list refresh. Behaviour must not change at all, including the first-page and later-page paths.

Right now showContent receives a List<InmailDetailInfo> but calls it jobListInfo. Every use in the method reads that name: the null-or-empty check on the first page, the addData calls, and both scroll calls. On the first page the method scrolls to size() - 1. On a later page it calls scrollToPositionWithOffset with size() and an offset of 100. With a name that points to job listings, it is hard to see that these positions come from the size of the newly loaded inmail page. I rename the parameter to inmailDetails. I don't add a local alias, because that would leave the misleading name in the signature.

This is a rename inside one method body. The method overrides an interface method, and Java parameter names are not part of the override contract, so the interface and any callers probably need no change. I still want a quick look at the view interface to keep its parameter name consistent. Every reference has to be updated, including the four on the first-page path and the four on the later-page path. A missed one would fail to compile. GroupSettingActivity gets the same cleanup: refreshMemberList's GroupDetailBean parameter becomes detail, since topUserList is really the name of a field it reads. No new test is needed. Existing behaviour stays the same, including the empty-data message and the scroll targets.